The session-list tests find the chat's settings button by taking whatever view sits last in the chat toolbar. If the toolbar lays out another kind of child after the button, they tap the wrong view and fail. Tests should find the settings button reliably.

Right now SessionListTest reaches the chat's settings button in two places, a history test and the openSettings helper. Both look up R.id.my_toolbar and tap getChildAt(getChildCount() - 1). That assumes the button is the toolbar's last child. If the toolbar adds or reorders children, for example a title or menu view placed after the button, the tap lands on something else. Then nextStarted returns nothing and the assertNotNull fails with a misleading message. MessagingTest has the same index-based lookup, where it calls performClick directly.

I'll put one lookup in AppRun, chatButton, and use it from all three places. It walks the toolbar's children and keeps the last ImageView, since the settings or info button the chat adds is an image button and the title is not. I choose that over a fixed index because it is tied to the kind of view, not to layout order. The method can return null if the toolbar has no ImageView at all. That would still need a look, because tap then gets null. MessagingTest should go through AppRun.tap too, so all three places report failures the same way. The tests themselves should still assert that the tap starts the settings activity.